The query list widget misbehaves in a few edge cases. Changing the title height does not resize the title bar. Reloading with a different table or filter keeps the old paging position and total count. A list area shorter than one item breaks the item-height calculation. Jumping to the last page with fewer records than a page gives a negative start index. The list should stay consistent in each case.

The title-height setter writes the new pixel height into titleLine's layout params and then calls invalidate(). That only triggers a redraw, not a new measure and layout pass, so the bar keeps its old size. I'll call requestLayout() instead. The deprecated loadData overwrites the table, fields and filter on queryBean but keeps totalDataSize and firstIndex, so a new query starts paging from wherever the old one stopped. I'll reset both to zero, but only when tableName or queryFilter actually changes. That way reloading the same query keeps its position. I'll compare with TextUtils.equals so null values compare cleanly.

measuredItemHeight divides listViewHeight by itemHeight and then divides again by the resulting pageSize. When the list is shorter than one item, pageSize becomes 0 and the second division breaks. I'll return early and leave itemHeight and pageSize as they are. The last-page start index is totalSize minus mod, and I'll clamp it at zero. Tests should check that pageSize is never set to 0, that the last-page index stays non-negative for small totals, and that switching the filter starts again from the first page.